Resetting a user's password through the user database facade does nothing today: the call returns without changing anything. An administrator needs to be able to set a new password for a person, identified by email, so that the person can log in with it and no longer with the old one. Too-short passwords and unknown emails should be refused.

In the bean, resetPassword currently takes a session id, an old password and a new password, and its body is empty. Nothing is validated or stored, so a caller gets no error and no effect. The useful operation is an admin reset keyed by the person's email, so I will treat the two string arguments as the email and the new password. I will reuse the existing password validation in Helper by calling validatePasswords with the password given twice, since there is no confirmation field. I will look up the person id with DBHelper.getPersonIdFromEmail, find the entity through personHome, and store the digest with setIsisPassword. That needs Helper.getDigest, which is private right now, to become public so the digest matches whatever login compares against. Any failure, whether a bad password or a missing email, gets wrapped in an EJBException, as other facade methods probably do.

Tests should pin down several things. After two resets in a row, login works with the latest password and returns the created person's user number. The earlier password must be rejected. A short password must throw, and so must an email that does not exist. After those failed attempts, the existing user's original password must still work.